Toolbar menu icons show only an image, so a user cannot tell what an icon such as share or delete does. Each icon should carry a short word under it, in the title's colour, and tapping anywhere on icon or word should trigger the action.

Today ToolbarView puts a bare ImageView straight into R.id.toolbar_layout_menu, and that ImageView holds the click listener. The tests lean on this layout. The parent statistics test loops over the menu's children and touches every ImageView. StudentFixtures.toolbarMenuIcon touches child index 1. Once the icon and its word sit together inside a vertical LinearLayout, and that wrapper takes the tap, the lookup by type breaks. Touching the inner image would also miss the wrapper's listener.

So the tests should tap by the visible word instead: Host.tap(statistics, "转发") here, and StudentFixtures.tap with "删除" or "分享" elsewhere. toolbarMenuIcon can then go. Tapping by word finds the text and then the nearest view that reacts to a tap, which is the wrapper. That proves the word is shown and that the icon and word share one click target, and it no longer depends on the order of children. The test should still check that the share activity starts with the statistic extras.